ContainerTemplate2 null-checks its arguments through a project-local KotlinIntrinsics helper, unlike the Kotlin standard runtime the code already depends on. The checks in the constructor and in resolve should go through the standard Kotlin runtime, as the other classes being migrated do, so one mechanism is used throughout and the project-local helper can eventually be retired.

Right now the ContainerTemplate2 constructor calls KotlinIntrinsics.checkNotNull on env and json before it reads the logger, and resolve does the same for env and rawData before resolving accessibility, action and the other fields. KotlinIntrinsics is a local helper whose name suggests it mirrors kotlin.jvm.internal.Intrinsics. Keeping two parallel helpers means inconsistent failure behaviour and messages, so I am moving the whole codebase to the real Intrinsics class, importing it here and calling it directly.

For the mapping I keep each existing parameter name as the message label. The old checkNotNull(value, name) calls become Intrinsics.checkNotNullExpressionValue, which is also the mapping used in StatsTrackerProxy and in other checkNotNull sites. Old checkNotNullParameter calls elsewhere map to Intrinsics.checkNotNullParameter. I am not switching these four calls to checkNotNullParameter even though they guard parameters. That would alter the message wording, and preserving current semantics is the point. Because this is a broad rename, every remaining KotlinIntrinsics reference has to be found and converted, including a class that currently extends it, before the helper can go. A test should check that passing null env, json or rawData still fails immediately, before any field is read, and names the offending argument.